Reopening the invite-friends screen after its view is torn down while the fragment instance stays alive, for example when returning from the back stack, misbehaves. Pages can be added twice and event subscriptions can fire against a dead view. The screen should rebuild cleanly each time its view is recreated.

Today InviteFriendsFragment cleans up in two places. In onDestroy it unregisters from EventBus and removes pageChangeCallback from viewPager. In onDetach it clears the fragments list. The setup probably happens in onViewCreated, since the comments say viewPager is null if onViewCreated never ran and that clearing lets onViewCreated start from an empty list. When only the view is destroyed, neither onDestroy nor onDetach runs. The next onViewCreated then appends pages to a list that is still full, probably registers with EventBus a second time, and leaves the callback attached to the old pager. Meanwhile the @Subscribe handler can still call viewPager.setCurrentItem on a stale view.

The fix is to do all of this teardown in onDestroyView, which mirrors onViewCreated. I will move the unregister, the callback removal and fragments.clear() there, and drop the onDetach override. The null check on viewPager stays. BaseCoinDrawerFragment and the other fragments move their teardown to onDestroyView in the same way, so the pattern is consistent. A test should destroy and recreate the view on the same instance, then check that the page count is unchanged, that re-registration does not fail, and that a position event sent after onDestroyView is not delivered.